The item-rendering lambda in SentenceRenderer uses meaningless local names, intValue and intValue2, for the list position and the Compose change flags. Readers have to work out which integer is which before they can follow the bit checks or the items lookup. The variables should carry descriptive names, with no change in behaviour, in line with the similar renderers around it.

In k, the second argument is the item's position in items and the fourth is the bitmask of change flags. Right now they are called intValue and intValue2. The code ORs 4 or 2 into the mask from composer.f(itemScope), and 32 or 16 from composer.d(position), but only when the relevant bits are clear. It then passes flags & 1 and the (flags & 147) != 146 test to composer.O, and indexes items with the position. The comments already talk about "flags" and "the position", so the names in the code disagree with the comments. I will rename them to position and flags. The companion renderers use the same convention: flags in ReaderScreenContent, index and flags in PageItemContent.

This is a rename and nothing more. I leave every mask, constant, call order and branch as it is, including the 1655458919 key passed to X and the lookup by sentence.index. There is no reason to pull the bit constants into named fields as part of this. I need to check that no other local is already called position or flags in the method. A test should confirm that the rendered output and the composer calls are the same before and after the rename, including the exact-146 case where only R runs.